The roster offers no way to manage contacts. Users cannot add a new contact, edit an existing one's name or group, or answer someone who asks to see their presence, because an incoming subscription request gets no prompt. Users should be able to add and edit contacts from the roster menu, with an optional request to see the contact's presence, and should be asked about each incoming request.

Right now handlePresence looks the sender up with find and falls back to roomPresence. A "subscribe" presence from someone not yet in the roster therefore ends in an early return, so the request goes nowhere. I want to catch "subscribe" first and open a SubscriptionForm on the main screen's display. When the sender is a known contact, I pass that contact. Otherwise I build a throwaway RosterItem from the from attribute so the form has something to show. I only do this when mainScreen is not null, since a connection can probably exist without a screen. The test opens forms that way.

For the add and edit screens, the connection needs two helpers. getDomains builds the group list from the roster, starting with Strings.USE_DEFAULT_DOMAIN to stand for no group and skipping empty and duplicate groups. saveAccount sends a roster set iq with the jid, a name that is dropped when blank, and a group child only when the group is non-empty. If asked, it then sends a "subscribe" presence. I reuse query and sendPresence rather than adding new sending code. RosterScreen needs the add, edit and subscription commands, and Strings needs labels for the add and edit commands. The test should check that an added contact lands with the right name and group and a pending ask, that editing changes them, and that a request opens the form for the right jid.